In the project API interface, the getCriteriaListDetails call names its third argument projectId even though it is sent as the form field "parentId". A doc comment is needed to explain the mismatch. The parameter name should say what the value is, so callers pass the right ID.

Right now getCriteriaListDetails takes token, pid, and an int called projectId, annotated with @Field("parentId"). A Javadoc has to warn that projectId actually goes out as "parentId". The endpoint is the "two/criteria/list" level, and the sibling getCheckCriteriaList takes only token and pid for the "one" level. So the third value is probably the id of a first-level criterion, not a project id. The misleading name is the real problem, and the comment only works around it. I'll rename the parameter to parentId and delete the comment, because it becomes redundant once the name matches the field.

This is the same kind of cleanup being done elsewhere, where vague locals like blank, mPlMeasurePic and istrs get descriptive names. The wire format stays the same, because Retrofit uses the @Field value and ignores the Java parameter name. Callers are positional, so they compile unchanged. I still need to look at what they actually pass as the third argument, because any that pass a project id are a separate bug. No behavior test is needed beyond confirming the request still posts "parentId".